When the contacts state has no fields, the billing contacts collector submits a no-op to the repository. The billing contacts stay at whatever they were before. They should be cleared instead, so no stale billing contacts linger after the contact fields go away.

Right now FlowCollectorLambda casts its delegate to BillingContactsSyncer and switches on the contacts State. A FieldMap goes to buildContacts. The NoFields case calls billingContactsRepository.submit with LambdaDispatcher.SCOPE_NOOP. That only dispatches a sentinel and never writes an empty value, so the repository keeps its last contents. The repository's write path also probably moves toward update with a lambda, because buildContacts now writes MapValue through update. The matching empty write is update returning NoneValue.INSTANCE. That lets me drop the LambdaDispatcher import entirely.

I also match NoFields with `is` rather than by equality, which covers it whether it is an object or a class. Any other State still falls through and is ignored, and the KDoc should say that. A test should feed NoFields after a FieldMap emission and check that the repository ends at NoneValue, not at the earlier map. A second check should confirm that FieldMap still builds the contacts.